Reads from the shared contact and member lists on the global object, such as phoneContactList, inviteContactList, memberProfileList and memberBriefList, are wrapped in explicit casts everywhere. This clutters the filter and click-handling code. Callers should read elements directly, with the same behaviour as now.

In the keyword filter, each call to myglobal.phoneContactList.get(i) is cast to PhoneContact before getMemberName, getMemberIdx, getPhoneNumber or getMemo runs. The same pattern appears in the SMS result receiver, the add-friend handler, the IQ test and group click listeners, and InviteLogActivity. The casts suggest the lists were declared raw or with a loose element type. With the global fields given their concrete element types, the compiler knows what get returns and the casts become noise. I'd rather type the fields than add typed accessor methods, because that fixes every call site at once.

The declarations on the global object, and anything that fills those lists, probably need a look so that they compile with the typed fields. Some casts remain, for example on contacts and matchedIndexes, which are activity fields. Behaviour is the same. A test should confirm that keyword filtering still produces the same matchedIndexes and contacts, including the empty-keyword case.